ProductShareDialog's view binding, and the other hand-maintained ButterKnife bindings in the app, use view-lookup and debounced-click helpers from the cashier library's packages rather than from ButterKnife itself. The packages are not even consistent: one binding uses a `viewbinding` package, another a `binding` package, and another helper classes with unclear one-letter names. This ties the UI to a payment library's internals for no reason, and it breaks if those classes move. Every binding should rely on ButterKnife's own runtime support, while keeping the same lookups, errors and debounced click handling.

Right now ProductShareDialog_ViewBinding already implements butterknife.Unbinder, but it finds its views through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It attaches clicks through an anonymous DebouncingClickListener subclass whose doClick forwards to target.onClick. Both classes come from com.gnete.upbc.cashier.viewbinding. The sibling bindings are no better. LiveFinishView_ViewBinding pulls the same-named classes from com.gnete.upbc.cashier.binding. ShareXDialog_ViewBinding uses com.gnete.upbc.cashier.m0.b and c, with methods called c.b, c.a and an overridden b(View), and what those names mean is unclear. So one concept is reached through three unrelated paths inside a payment library.

The cause is simple. These bindings depend on helpers that happen to sit in another library, not on the runtime that the Unbinder interface already comes from. ButterKnife ships the same helpers in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType with the same (source, id, description, class) argument shapes, and DebouncingOnClickListener has an abstract doClick(View). That makes the fix a like-for-like swap. Every call keeps its id and its description string, and the anonymous listener bodies stay exactly as they are, since doClick already matches the name used here. In ShareXDialog the override has to be renamed from b to doClick. I prefer this to the other option the code suggests, which is settling on one of the cashier packages and pointing all bindings at it. That would keep the coupling and only reduce the number of places it shows up.

In this file the binding structure stays the same. viewFriend, viewCircle, viewDownload and textCancle each get a field cast plus a listener. layoutCollection and imgCollection are field-only lookups with no listener. layout_collection_r and view_copy_link get listeners but no field, and their description strings say only "method 'onClick'". The view references friendButton, circleButton, downloadButton, cancelButton, collectButton and copyLinkButton are still stored so that unbind can detach the listeners. I still need to check that unbind references none of the old helpers.

There are edge cases to check. The debounce behaviour may not be identical. ButterKnife's listener drops further clicks until it re-enables itself on the main thread, and the old helper's window still needs a look. The missing-view and wrong-type exceptions come from Utils now, so their message wording may change slightly, but they still include the description strings. The R import for com.elsatra.baselibrary stays as it is.

Other changes follow from this. ProductShareDialog_v5_ViewBinding, ShareXDialog_ViewBinding, LiveFinishView_ViewBinding and the remaining bindings need the same swap. Every module that holds these bindings has to have the ButterKnife runtime artifact that provides butterknife.internal on its classpath, and the version needs checking so that doClick and the Utils signatures exist there. Afterwards, a project-wide search for com.gnete.upbc.cashier imports in binding classes should return nothing. I should also not leave the blank line that a stray import block can leave behind in the v5 file.

A test should inflate the dialog's layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking each of the six clickable views calls target.onClick with that view. It should check that layoutCollection has no listener, and that two synchronous clicks in a row produce one callback. Removing a required id should throw an error whose message contains that view's description string.